The MediaPlayer-based playback source does not build against the libraries the app actually ships with. It imports packages and types that exist nowhere in the dependency set: checks, collections, helpers, playback, reporting and util. It reaches crash reporting through a call chain with unclear names. It also reads Stream fields and session members under names the data model and session do not use. I want this source to compile against Kotlin's standard library, AndroidX Leanback media, ExoPlayer and Firebase Crashlytics. Its behaviour must stay the same: errors are reported the same way, live streams are restarted, and listeners are notified. Until then the player module cannot be built.

The class extends PlayerAdapter<MediaPlayer> and gets its notification target from a field, eventListener, typed as EventSource.EventSourceListener. It takes a host as playback.Output in onAttachedToHost and pulls utility types from bare packages such as checks.Intrinsics, collections.EmptyList and helpers.ErrorMessages. None of these resolve against the real dependencies. In onError, the crash report goes through com.google.android.gms.common.internal.i_2.p(CrashReporter.INSTANCE).b(...), a chain whose names are unclear and which I cannot rely on. The Stream accessors deliveryType and channelId and the session's restartRunnable also don't line up with what the model and session expose. The other player classes are moving to the same real APIs: Leanback callbacks, kotlin.collections and ExoPlayer types. So this file has to follow or the module stays broken.

I map each placeholder to its library equivalent. Intrinsics and EmptyList come from kotlin.jvm.internal and kotlin.collections. ErrorMessageProvider is ExoPlayer's com.google.android.exoplayer2.util.ErrorMessageProvider, and errorMapper keeps its generic MediaPlayerException parameter. The host type becomes Leanback's PlaybackGlueHost. The listener becomes androidx.leanback.media.PlayerAdapter.Callback, fetched through getCallback() instead of a field. That matches what the sibling TvInputSessionBase and ExoStreamPlayer do. The project's PlayerAdapter probably sits on top of Leanback's adapter, so getCallback() should be available, but I still need to confirm that. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(...), which records a non-fatal exception and is the evident intent. The single-element list in getSelectedTracks becomes CollectionsKt.listOf.

I could keep the eventListener field and feed it from the callback. That would leave two sources of truth for the listener, and the siblings have already settled on getCallback(). So I drop the field access here too. The Callback methods this class uses are onError, onPlayStateChanged, onPreparedStateChanged and onVideoSizeChanged. They already match Leanback's names, so no call sites need renaming, only the type and the lookup.

For the Stream model, the delivery type is read from streamType, and the channel identifier used for the restart decision is remoteChannelUnicastId. The session's runnable is streamRequestRunnable. The logic around them must not move. If the delivery type is neither Broadcast nor Multicast, or the channel id is not greater than zero, the error goes through errorMapper to the callback as an int code and a message. Otherwise the handler posts the runnable. A null stream still yields a null type and a channel id of 0L, which takes the reporting branch. The null check on the callback remains, because a source that is not attached to a glue has no callback.

getSelectedTracks still returns EmptyList.INSTANCE when subtitleConfig is null. Otherwise it returns a one-element list with the same AmlogicTrack arguments, including the trailing 61. In onPrepared, start(), the getSelectedTrack(2) lookup, and the order of play-state then prepared-state notifications all stay as they are. The other player classes and any remaining files that use the old packages still need a look, so that nothing references playback.EventSource or the other missing packages afterwards.

Tests should pin down onError with a Broadcast or Multicast stream and a positive channel id: the runnable is posted, the callback's onError is not invoked, and the method returns true. With any other delivery type or a zero channel id, the callback receives the mapped code and message. In both cases the exception is recorded with Crashlytics. A test of getSelectedTracks should check the empty and single-track cases, and compilation of the module is the basic gate.